The contact filters screen binding exposes its views under generic names: button, group, imageView, recyclerView, titleText. These say nothing about what each view does, which makes fragment code hard to read and easy to get wrong. The fields should carry names that match each view's role on this screen: save button, no-data group, back image, sections list and footer text. Other bindings need the same cleanup.

ContactFiltersBinding has public final fields and a matching protected constructor. Several of them are named only by widget type: button, group, imageView, recyclerView, titleText. Code that reads them cannot tell which button or which text is meant. I want each field named for its job. button becomes btnSave, group becomes groupNodata, imageView becomes imgBack, recyclerView becomes rvContactFiltersSections, and titleText becomes tvContactFilterFooterText. rootLayout, progressBar and toolbar already say what they are, so they stay. The type and order of every constructor parameter also stay the same. Only the names change, so subclasses that call this constructor by position still compile. Anything that reads the old field names does not.

That is the larger follow-up. Every fragment or adapter that reads binding.button, binding.recyclerView and the rest has to move to the new names. The layout's view ids probably need to line up too, so the binding stays consistent with its XML; I still need to check that. CustomerSatisfactionFreeFragmentBinding gets the same treatment in the same pass, with container becoming sceneRootBottom and titleText becoming txtRating. I'm renaming rather than adding aliases, because keeping both names would leave the vague ones in use. A compile of all callers is the real check. A UI test should confirm that the save button, back image, sections list, footer text and no-data group still resolve to the right views.